The hold-pedal controller's layout flag is called "digital", but the layout it turns on (help overlay, brake on the left quarter, throttle on the right quarter) is probably the one meant for tilt steering. The misleading name makes the two touch layouts easy to confuse when wiring up or changing controls. The flag and the class comment should describe the layout accurately, with no change in behaviour.

Right now `HoldPedalController` takes a boolean `digitalLayout` in its constructor and keeps it in a field. When the flag is true, the constructor adds a centred "help.png" sprite. The touch handler then checks `leftZone` first and, on a hit, presses `ControlAction.Brake` and fades out the hints. The class comment says this layout puts brake on the left quarter and throttle on the right quarter, and that the other layout uses a left zone split at screen middle. Pedals sitting on both edges with the middle left free fits a mode where steering comes from tilting the device rather than from touch. So "digital" describes the wrong thing. I rename the field, the constructor parameter, both `if` checks and the comment to `tiltLayout`.

I am keeping it a plain rename. Inverting the flag's meaning or swapping it for an enum would touch every caller and risk flipping which layout shows up. Callers pass the boolean by position, so they probably need no edit. Still, I should check that each call site passes a tilt-mode condition, so the new name matches what is actually passed in. This is part of a wider naming cleanup, similar to the clearer local and method names in `LandScene` and `ScrollFollowAction`. No logic changes. A test should pin down that with the flag true, the help sprite is added and a left-zone touch presses Brake and fades the hints. With the flag false, the split-at-middle layout should behave as before.